When plat is "1", the customer service chat link puts the user's nick name into the query string exactly as given. A nick name with spaces, ampersands, equals signs or non-ASCII characters can break the link or corrupt the other parameters. The realname value should arrive intact, and the other parameters should stay as they are.

For plat "1", getCustomerServiceUrl starts from the chat H5 base URL with the vest config's customerChannelid. It then appends remark, realname, tel and partnerid by plain concatenation. partnerid is the MD5 of userId, or empty when that is null. nickName is user-chosen text, so an "&" or "#" in it ends the realname value early or injects extra parameters. Spaces and non-ASCII characters can also make the URL invalid for a WebView. The other values are more predictable: tel is probably digits, and the MD5 is hex.

The smallest fix is to encode only nickName with android.net.Uri.encode. It percent-encodes reserved characters and encodes spaces as %20, not "+". I could rebuild the whole URL with Uri.Builder, but that would re-encode the fixed remark value and change the existing query. So I leave the other parameters untouched and also update the javadoc. One open question is a null nickName. I still need to check whether Uri.encode passes null through, because plain concatenation currently turns it into the text "null". A test should check that a nick name containing "&", a space and Chinese characters comes back encoded, and that the tel and partnerid parts are unchanged.